The race timer's hundredths digits are formatted through the default locale, while the seconds part is plain string concatenation. Under locales with non-Latin digits the timer can show mixed or unrenderable digits. It should always show ASCII digits with two-digit zero-padded hundredths.

The timer in TrackRenderer builds timeText from `seconds` (or `minutes * 60 + seconds`) joined by plain concatenation, then adds `totalHundredths % 100` through `String.format("%02d", ...)`. String.format uses the default locale, so on systems whose locale uses other digit shapes the hundredths can come out as non-ASCII characters. The seconds part never does, and the game's font probably cannot draw those glyphs. This code probably runs every frame too, and each String.format call builds a Formatter, which is wasteful there.

I'll pad by hand: prepend "0" when the hundredths value is below 10, then concatenate the int. That matches the concatenation already used for seconds and needs no locale. Passing `Locale.ROOT` to String.format would also fix the digits but keeps the per-frame cost. Both branches get the same treatment, and the "00.00s" fallback stays as it is. A negative `remaining` would give odd output either way. It probably cannot reach this branch, but that is worth checking. A test should check that hundredths of 0, 5, 10 and 99 render as ".00", ".05", ".10" and ".99", and that the result has only ASCII digits when the default locale is one with non-Latin digits.